In DialogEditArea, several view sizes are passed as bare -1 and -2 when views are added to their parents. These are the host label, the selector edit field and the apply button. Readers have to remember what those numbers mean. The layout code should state its intent by name, the same way the sibling bottom dialogs are being cleaned up, while the dialog's layout and behaviour stay exactly as they are.

Right now DialogEditArea builds its body in code. The host text view goes into linearView with width -1 and height MainApp.itemHeight. The selector EditText goes into the rounded frame at -1 by -2. The apply MyLineText goes into linearView at -1 by itemHeight. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the literals hide that meaning. Elsewhere a comment had to explain them. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a literal stands for a size.

I'm replacing only the literals and leaving alone the MainApp.itemHeight and computed padding arguments, since those are real pixel values. Other literals in the file, like the -328966 text colour, are not sizes and stay as they are. The constants have the same values, so nothing changes at runtime. The only thing to check is that ViewGroup is imported; it may not be yet. DialogEditScript, DialogEditCmd, DialogDownLink and DialogDownSize get the same treatment. A test can do little more than confirm the measured widths and heights come out the same.